The Robolectric tests create activities directly and never tear them down. Started activities, and the requests they kick off, outlive their test and can leak into later tests in the same run, which makes results depend on order. Every activity a test creates should be closed when that test ends, so each test starts clean and cross-test interference goes away.

Right now the tests call Robolectric.setupActivity and Robolectric.buildActivity(...).setup().get() directly. That happens in TrackingAndAppointmentsTest, in the shared Requests.saveOrder helper, and in the API, coupon, returns, router and main tests. Most calls keep no controller, so those activities are never paused, stopped or destroyed. Anything registered in onCreate or started from those screens can stay alive after the test: listeners, pending network work, looper messages. It then runs against the next test's server or state. I want one place that creates activities and remembers their controllers. A TestState helper can mirror the two Robolectric entry points. Its close() would drive every tracked controller through destroy. Each test class's @After then calls it before server.stop(), so activities go down while the mock server is still up.

Wrapping calls one at a time, with hand-written controller.destroy() per test, would be easy to forget. It also can't reach activities built inside helpers like Requests.saveOrder, which is why routing everything through the shared helper matters. Some edge cases need care. An activity may already be finishing, like the invoice screen that waits on isFinishing, and destroying it should not throw. close() should also empty its list, so a second test doesn't touch stale controllers. Classes with no teardown, UrlRouterTest and MainTest, need an @After added. A good test would check that after close() every activity a test built reports destroyed.